In DialogUtils, both dialog-building functions inflate the kf_dialog layout into a local variable named `inflate`. That name reads like a verb, or like the inflater call itself, not like the view it holds. Each later use, whether the findViewById lookups for the title, content, negative and positive text views or the final setContentView call, then looks confusing at a glance. I'd like the inflated layout to have a name that plainly says it is the dialog's root view. The dialogs must look and behave exactly as they do now; this is a readability cleanup only.

Both functions in DialogUtils follow the same pattern. Each creates a Dialog with the KfDialog style and inflates R.layout.kf_dialog with a null parent into a local called `inflate`. From it they look up four TextViews (dialog_content, dialog_title, dialog_negative, dialog_positive) and fill in the text. Each then sets the dialog non-cancelable, requests FEATURE_NO_TITLE before setting content, passes `inflate` to setContentView, shows the dialog and returns it. The trouble is just the name. `inflate` shadows the idea of the method call, so `inflate.findViewById(...)` and `dialog.setContentView(inflate)` read oddly.

I'm renaming the local to `view` in both functions. Every reference sits inside the function that declares it, so nothing outside these two bodies is affected. I considered a more specific name like `contentView` or `rootView`. `view` is short, conventional for an inflated layout, and enough in such a small scope. I also considered pulling the shared inflate-and-bind code into a helper, since the two functions are nearly identical. That would change structure and deserves its own step, so I'm keeping this to a rename.

The edge cases are about missing a reference. Each function has four findViewById calls plus setContentView that need updating, ten references across the two. A leftover `inflate` would fail to compile rather than misbehave, so the compiler catches any I miss. I also need to check that no other local or parameter in these functions is already called `view`, which would cause a clash. Everything else stays as is: the order of requestWindowFeature before setContentView, the existing comments, setCancelable(false), and the return of an already-shown dialog.

No test should see a difference. If dialog tests exist, they should still show the title, message and button labels passed in, and the confirm and cancel listeners should still fire. A clean build is the main check for a rename like this.